The default transaction monitor no longer compiles against the `TransactionContext` interface it claims to implement. Many of its methods use older names the interface no longer declares, and several carry `@Override` although the interface has no matching method. Some methods the interface now requires are missing altogether, including those for the exit call publisher, transaction state, release and entry/async/complete tracking. The class must fully implement the current interface so the agent builds and callers can use the context through the interface. Existing behaviour behind each method should not change.

Today the class still follows an older shape of the contract. It exposes `clearInProgress`, `isInProgress`, `getCurrentSpan`/`setCurrentSpan`/`endSpan`, `getRequestKey`/`setRequestKey`, `getMatch`/`setMatch`, `pollEndpoint`/`peekEndpoint`/`addEndpoint`/`endpointCount`, `initFromServletRule`, `resetMatchState`, `getExitCategory` and similar names. The interface now declares `finish`, `isActive`, `getRequestContext`, `getTransactionName`, `getActivityHandle`, `getServiceEndpointMetrics`, `getLastServiceEndpointMetrics`, `addServiceEndpointMetrics`, `getServiceEndpointMetricsCount`, `addRequestMatchRule`, `clearState` and others. The interface has also dropped `getCurrentSpan`/`setCurrentSpan`, and it turned `recordServletMatch` into `addRequestMatchRule`. Every stale `@Override` is a compile error, and every interface method the class lacks is another one.

The interface is the contract used across the agent, and other code is already being moved to its names, so I fit the class to it rather than the reverse. Each method keeps its body and gets the interface name. `clearSpanIfMatching`, the endpoint queue logic, the exit-context delegation and the `attributes` map all stay as they are. Internal calls must follow the renames. `clearState` now calls `setReported`, `clearMatchPointRules` and `clearMatchedNames`, and `addRequestMatchRule` calls `addMatchPointRule`, `setRequestName` and `setReported`. The reset path now calls `clearState` instead of `resetMatchState`.

Some public methods have no interface counterpart: `markInProgress`, `clearTransaction`, the metrics/verbose/suppress/full-capture accessors, `setFlag`, `captureLastRequestId`, the config-provider methods, `getEndpointQueue` and the cleanup-pending accessors. I could delete them, but code in this package probably still calls some of them. So I keep them as plain public methods and only drop `@Override`. I also switch the flag reads from `threadState.isSet` to `threadState.containsFlag`, which I expect is the method `FlagSet` offers now. I still need to check that it has the same meaning.

Next come the members the interface requires and the class lacks. Most are simple fields with getters and setters: the `ExitCallPublisher`, `TransactionState` with a clear method, and booleans for entered, registered, async, complete, tracking and pass-through. `setFlags(isEntry, isMonitored)` sets entered and registered together. `getDepth` returns `lastRequestId`, which `captureLastRequestId` fills from the span's depth, and `resetCallStack` sets it to 0. `getAttributes` returns the existing map. `resetEumListener` calls `endContext` on `eumBinding`; I should make sure that field is never null at that point. `release` calls `reset()` and then removes the current thread's entry from `threadFlags`, so pooled threads do not carry flags into the next transaction.

For edge cases: `release` only clears the calling thread's flags, so it must run on the thread that set them. `clearTransaction` also resets `skipAnalysis`, which `isExcluded` now reports. The exit-context accessors still return defaults when `exitContext` is null. Other implementers and callers of the interface probably need the same renames, and those still need a look.

Tests should pin down behaviour under the new names. `addRequestMatchRule` should fill the rules, names, reported flag and request info, and `clearState` should empty all of them and clear cleanup-pending. `getServiceEndpointMetrics` should dequeue, `getLastServiceEndpointMetrics` should peek without removing, and the count should track both. `getDepth` should be 0 after `resetCallStack`. `release` should leave the thread with no stored flags. The new boolean and state fields should keep what their setters store.